Saving a contact's remark name or remark content from the note editing screens relies on a helper in the note settings activity that builds the service intent by hand. That duplicates what the shared service launcher already does for remark queries. Saving should go through the same launcher entry point, so the screens stay simple and the request format is defined in one place.

Today both the nickname and content editors store the typed text in AccountStore. They then call the static KFSettingNoteActivity.saveRemark. That helper builds an intent with the action "com.zaltetro.XMPP_SAVE_REAMRK" aimed at MainService. It adds workgroupjid, username, remark and nickname extras and starts the service. Meanwhile the note activity already asks for remarks through ServiceLauncher.queryRemark. The save path is therefore the odd one out, and it pulls Context and MainService imports into a UI class.

I'll have ServiceLauncher take a saveRemark call with the workgroup JID, username, content, nickname and a context. Both editors will call it directly, reading the values from settings right after setting them, so they keep sending the combined remark. Then I'll delete the old helper and its unused imports. The launcher must keep the same action string and extra keys, including the unusual "REAMRK" spelling, unless the service side changes too; I still need to check that. A test should confirm that saving from either screen starts MainService with that action and with both the current nickname and the current content.